The recording-schedule screen's tests cover only the basic round trip. Two rules the screen must keep have no coverage. First, each schedule row's comma-separated weekday list must show as selected day marks. A row whose days are all cleared must be dropped from what the screen hands back on exit. Second, picking an end time that is not after the start time must be refused, while a valid later time is accepted. These rules decide what schedule is sent to the camera. Without tests, a regression would silently record at the wrong times, or on no days at all.

Today the VideoDateActivity test class checks one path that ends with a row of weekday "0,2,3,4,5,6" from 08:00:00 to 23:59:59. Nothing launches the screen with an arbitrary schedule. That makes it awkward to state more cases. I want a small helper that takes flat triples of weekday, begin and end. It builds an ArrayList of VConInfo.RecordScheduleClass, puts it in the intent under "record_schedule", sets the activity up through Robolectric and idles the looper. An ArrayList is needed because the extra is read back as a serializable list, so the import has to come in.

The first rule is the mapping from weekday strings to day marks. With a row of "1,3,5", the Monday and Friday marks in the first row should be selected and Tuesday should not. That pins down that the indices map to days and are not just "any day set". The screen also appears to append an add-row after the real rows. With two rows, position 2 should show item_add_ll as visible, and I'll assert that. Next, the second row has only "0". Tapping its Sunday mark clears it, and the row is left with no days. Pressing the title-bar back button then returns the result intent. I expect that list to hold exactly one entry, the untouched first row with its weekday, begin and end unchanged. This checks that empty rows are dropped, not sent to the camera with an empty weekday.

The second rule concerns the end-time picker. I'll open it from item_to_tv on a row set from 08:00:00 to 12:00:00, then drive the hour wheel of the JATimePickerDialog with the existing dragUp helper. Twenty steps up from 12 should wrap round to 08. I'm inferring that wrap from the 24-hour wheel, so I'll note it in a comment. That equals the start time, so after confirming, the end must still read 12:00:00. Reopening and dragging 21 steps should land on 09. That is strictly after the start, so it must be accepted and read 09:00:00. Testing the exact boundary, equal to the start, matters more than an obviously earlier time, because "not after" is the rule I want to hold.

I'll lean on the helpers the class probably already has, which are row, tap, text, idle and dragUp, so the tests read like the existing ones. I'm not changing the activity itself. If these assertions fail, that is a finding about the screen, not about the test.

Edge cases worth covering here are the wrap-around on the hour wheel and a row emptied by deselecting its only day. The fixed add-row position also matters, so the visibility check fails if the screen ever drops it. The result cast from getSerializableExtra is unchecked. That is acceptable in a test.